The photo editor's adjustment sliders (hue, contrast, warmth, vignette, blur, tone, sharpen) build their image filters from classes with short, meaningless names and call methods such as `a(float)` and `a()`. Nobody can tell from reading the activity which filter does what or which call sets a value versus frees resources. We want these slider handlers to use the GPU image library's own, clearly named filter classes and methods, with the same slider values, scaling and on-screen results as today. This matters because these handlers are edited often and mistakes are easy when the calls are unreadable.

Three slider callbacks in the editor activity build filters for the current sticker. The first two, branching on `getPendingIndex` and `getCurrentPosition`, make a hue filter with 90.0f and then pass the raw progress to it through `a((float) progress)`, or make a filter with 2.0f and pass progress the same way. The third, branching on `getThirdIndex`, covers indices 2 through 8: hue, contrast, warmth, vignette, blur, tone and sharpen. After hue and contrast it calls a no-argument `a()`. Every filter goes to the collage helper's `a(...)`, and the result of its `b()` becomes the sticker's new drawable.

The trouble is that the filter types have unclear names like `f_2`, `d_2`, `h_2`, `b`, `j_2`, `k_2` and `i_2`. The methods `a(float)` and `a()` give no hint either. The only clues are the local variable names and one comment, which lists the scaling: contrast and warmth divide by 130, vignette by 1700, and blur, tone and sharpen by 100. Reading those clues, I map hue to `GPUImageHueFilter`, contrast to `GPUImageContrastFilter`, warmth to `GPUImageWhiteBalanceFilter`, vignette to `GPUImageVignetteFilter`, blur to `GPUImageBoxBlurFilter`, tone to `GPUImageHighlightShadowFilter` and sharpen to `GPUImageSharpenFilter`. `a(float)` becomes `setHue` or `setContrast`, and the no-argument `a()` becomes `destroy()`.

I could add thin wrapper classes with better names around the current types, but that only adds a layer that must be kept in line with the library. Using the library classes directly is simpler. I keep every constructor argument and scale factor exactly as it is, including the 90.0f and 2.0f seeds in the first two handlers and the `(progress / 100.0f, 1.0f)` pair for tone. That way the images the sliders produce stay the same. I also keep local names like `exposureFilter`, even though that variable holds a contrast filter. Renaming it is a separate cleanup, and keeping the name keeps this change easy to review.

Edge cases come from the library signatures. I need to confirm that the version on the classpath really has the single-float constructors I'm relying on for white balance, vignette, box blur and sharpen, and the two-float one for highlight/shadow, and that each means what the current argument means. If, for example, the white balance or vignette constructors expect different arguments, I have to pass the values differently so the output doesn't change. Only the hue and contrast branches in the third handler free their filter today. I'm leaving that as it is and not adding `destroy()` to the other branches in this pass.

Other code has to agree too. The collage helper's `a(...)` probably takes the library's base filter type. I need to check its signature and any other callers that still pass the old classes, and the build setup has to include the library dependency. It is also worth checking the other activities and helpers for the same unclear filter classes, so they can move to the library classes the same way.

A test should pin down that, for a fixed input bitmap and a few progress values per index, each slider produces the same output bitmap after the change as before. The cases should include zero, a middle value such as 65 for contrast and 50 for blur, and the maximum. It should also check that the values stored on the active sticker, such as `setHue`, `setContrast`, `setVignette`, `setBlur` and `setTone`, still get the raw progress and not the scaled one.